Calls to `showLayer` on our recycler layer containers pass bare integers: 16 here, and 1, 2 and 8 in other screens. Nobody reading the code can tell which layer each number selects without looking it up in the library. Replace these magic numbers with the library's named layer constants, so the intent is readable and the code no longer depends on raw values.

In the product selection screen, both recycler containers, `rll1` for types and `rll2` for products, get their adapters, have refresh and load-more turned off, and then call `showLayer(16)`. The 16 means nothing to a reader. The same pattern runs through other activities and fragments, which also use 2 for empty, 8 for empty search results and 1 for loading. `LayersLayout` in the androidkit container package provides named constants. For 16 the right one is `LAYER_CUSTOM`, which is the layer that holds the list itself. I'll import `LayersLayout` and use the constant at both call sites. I won't define local constants or wrap the calls in a helper, because the library's own names are the authoritative ones and that would only add a second source of truth.

Behaviour must not change. I'll assume `LAYER_CUSTOM` equals 16, and the pairing of 2 with `LAYER_EMPTY`, 8 with `LAYER_DATA_EMPTY` and 1 with `LAYER_LOADING` in the other files fits that, but I should confirm the values in the library before relying on it. A simple test can assert that `LayersLayout.LAYER_CUSTOM == 16`, and likewise for the other constants, so a library upgrade can't silently change which layer gets shown.